The Screen1 form class has a number of statements that do nothing. Canvas1$Dragged sanitizes its start position and dragged-sprite arguments but never uses the results. The form-setup loops reassign each loop variable to the object it was just cast from. Some loops look up list elements and throw the value away. Readers have to stop and work out whether each of these matters. The goal is to remove that noise so the event handler and initialization code read plainly. Drawing on drag, event registration, component creation, global variables and Initialize calls must behave exactly as they do now.

Canvas1$Dragged takes seven arguments. It keeps the sanitized values of prevX, prevY, currentX and currentY for drawing. It also calls runtime.sanitizeComponentData on $startX, $startY and $draggedAnySprite and discards what comes back. Those three calls only matter if sanitizeComponentData has a side effect. I expect it is a conversion that returns a new value, but I should check its body before dropping the calls. If it is pure, the calls are wasted work that suggests the values are used later in the handler, and they are not.

The form-setup code walks several Scheme lists: the events to register, the reversed after-creation thunks, the components (three passes), and the variable/value pairs. Each loop casts rest to Pair inside a try and turns a ClassCastException into a WrongType. It then writes rest = eventPair (or thunkPair, descriptorPair and so on). That assignment stores the same reference back, and the loop's update step uses the pair's getCdr() anyway, so it changes nothing. The symbol casts follow the same pattern. containerName = containerSymbol, component$Mnname = componentSymbol and var = varSymbol each assign an object to itself under a narrower static type. The later code uses the Symbol-typed local, so these can go. The arg0 = pair assignment near the end is the same redundancy.

The last category is bare calls such as lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results are never stored. The one subtle edge case is here. If a component descriptor were shorter than expected, these calls could throw, so removing them could in principle move where a malformed descriptor fails. In the initialization pass, cadddr is still taken right after and stored as init$Mnthunk, so that check effectively stays. In the descriptor and Initialize passes, caddr is still taken for the component name. The descriptors are built by the form's own component registration, so they are probably always complete. I am not adding validation to make up for the removed calls.

I considered leaving the reassignments alone or rewriting the loops in an enhanced style, but both are worse. The reassignments carry no meaning, and restructuring the loops would risk changing the WrongType reporting that callers may rely on. So I keep every cast, every try/catch and every WrongType with its existing label and index, and delete only the statements with no effect. This keeps the change small and easy to review, and error behavior on bad input stays as it is.

Nothing else should need to change. The method signatures stay the same, so Canvas1$Dragged is still invoked with all seven arguments even though three are now untouched. The loops keep their order: events are registered, after-creation thunks run in reversed order, components are created and added to the environment, globals are set, init thunks run, and Initialize is called once every component's properties are set. The comments about line width and Initialize timing stay accurate.

Since the change should have no behavioral effect, a test should check exactly that. Dragging on Canvas1 should still draw the same line from the previous point to the current point with width twice the pen width. A form with several components, a registered event, global variables and an after-creation thunk should initialize in the same order and end in the same state. A non-pair in one of the lists should still raise WrongType with the same argument name and index.